AbTestingSettings and similar helpers such as PreviewSizeSelector and PodiumLauncher are reached through a `.instance` indirection at every call site. They are moving to direct object-style access, so ZoomInChallenge has to read its oval sizes the new way. Behaviour and defaults must stay the same.

ZoomInChallenge reads A/B oval sizes through AbTestingSettings.instance.getRelativeOvalSizes in two places. The first is the initial ovalScale, which falls back to 0.32f when the small size is absent. The second is the animation target in start(), which falls back to 0.55f when the big size is absent. Callers elsewhere are switching to calling AbTestingSettings directly. That includes ZoomOutChallenge, BlankFaceAction, LivenessSession and TfliteFaceAnalyzer. Once the `.instance` accessor is gone, this file will no longer compile, so I drop the indirection here too and change nothing else.

The null-safe chain and the elvis fallbacks stay exactly as they are, so an absent setting still yields 0.32f and 0.55f. The first read still uses sessionInfo.legacyOval, and the one in start() still uses isLegacyOval. I am not touching that difference. A test should confirm that the scale still animates from the small value to the big value, both with A/B sizes present and with them missing.